When the coroutine running a like toggle is cancelled, for example because the screen is left, the cancellation is swallowed and treated as a failed request. The job then carries on as if it had failed. Cancellation should propagate normally. Real errors and non-Boolean results should still count as failure.

In likeToggleJob the call to ThreadLikeTask runs in withContext(Dispatchers.IO) inside runCatching, with the result cast to Boolean. Then getOrDefault(false) runs. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So cancellation becomes ok = false. The function keeps going: it logs and then does whatever the not-ok branch does. That breaks structured concurrency. The parent never sees the cancellation, and work continues on a dead scope. The same pattern shows up in listUpdateJob and FollowTask, and likeTapWorker does the same with a try/catch on Throwable, so they need the same treatment.

I want to keep the one-line runCatching form and add an onFailure that rethrows when the exception is a CancellationException. Rewriting it as try/catch would also work, but the small addition leaves the existing shape intact. A ClassCastException from the Boolean cast still falls through to false, as before. A test should cancel the job while ThreadLikeTask is suspended. It should then check that CancellationException propagates and that neither resultMessage nor likedState is changed. A second test should confirm that an ordinary exception still yields ok = false.